The debugger's call stack list can break while the emulated CPU keeps running. The list reads the live frame stack each time it asks for its size or an element, and calls, returns and interrupts change that stack between those reads. The list then shows inconsistent entries or fails when an index no longer exists. It should show a stable, consistent snapshot of the call stack as of the last refresh.

Right now getElementCount locks frames and returns its size, and getFrame locks frames again, walks descendingIterator index steps, and returns the innermost-first element. Each call is consistent by itself, but the list model makes many separate calls. The CPU thread pushes and pops TrackedFrame entries on frames between them. So a count taken a moment ago can exceed the current size, and next() throws, or neighbouring rows come from different stack states. Each getFrame is also linear in the index, which adds up over a long stack.

My fix is to take a copy of frames inside synchronized (frames) in the refresh path, right before callStack.update(). I keep it in a shownFrames list that starts empty. getElementCount and getFrame then read only that list, indexing from the end to keep innermost-first order. Holding the lock across the whole list repaint isn't workable, and it would stall the CPU anyway. The copy costs one allocation per refresh, which is acceptable. The remaining risk is thread visibility if the refresh path and the list rendering don't both run on the UI thread. That still needs a check. A test should change frames after a refresh, confirm the count and elements stay tied to the earlier snapshot, and confirm no exception occurs when frames shrinks.